Group updates that arrive early are not handled reliably in FriendManager. When the friend list becomes ready before the group list has loaded, a queued group update that re-queues itself lands in the pending queue while that queue is being iterated. Separately, an update for a group that does not exist locally crashes. Queued group updates should apply once both lists are available, and updates for unknown groups should be ignored instead of crashing.

Right now fireFriendListReady notifies listeners, loops over pendingTasks running each Runnable, and then clears the list. The old comment already admits the flaw: a queued task, probably a group-mask update, can re-add itself to pendingTasks when the group list is not loaded yet. That mutates the list during the for-each, which likely throws ConcurrentModificationException. Even if it didn't, the clear() afterwards would throw the re-queued task away. Also, nothing retries those tasks when setGroupList later sets groupListLoaded. To fix it I'll move the run into a private helper. The helper snapshots pendingTasks into a new ArrayList, clears the original, and then runs the snapshot. Re-queued tasks then survive in pendingTasks. setGroupList calls the same helper after setting groupListLoaded, but only if friendListReady is already true. I considered iterating by index over the live list, but that would spin forever on tasks that keep re-queuing before the group list exists.

updateGroupInfo calls getGroupInfo(uin) and then update() on the result. The existing comment says an unknown uin makes that result null, so I'll add a null guard and skip the update. fireListChanged still fires either way. Tests should cover three cases. First, a group task queued before friend-list-ready that re-queues itself must not throw, and it must run after setGroupList. Second, tasks keep their arrival order. Third, updateGroupInfo with an unknown uin must not throw.